WeatherData breaks the equals/hashCode contract. Two instances that compare equal (same identity and metadata) can produce different hash codes, because the hash also covers lastAttempt and the weather payload. As a result, hash-based collections and deduplication behave unpredictably. Separately, the hourly forecast lookup reads the shared hourly map without any coordination, so concurrent access can race. Both need fixing.

Right now equals compares lastUpdate, latitude, longitude and the other identity and metadata fields. It deliberately leaves out lastAttempt, current, forecast and hourlyForecast. hashCode, though, starts from lastAttempt and also mixes in current plus the content hashes of forecast and hourlyForecast. Two objects that equals treats as the same can therefore land in different hash buckets, which breaks HashSet/HashMap lookups and any distinctBy-style logic.

The fix is to make hashCode use the same fields equals uses: lastUpdate, latitude, longitude, sourceName, lastUpdateProvider, lang and locationId. I'll drop lastAttempt and the payload fields. I won't widen equals to include the payload instead, because the existing comment makes clear that equality is meant to ignore it. I'll also reword that comment so it no longer describes the mismatch. A test should build two instances with the same metadata but a different lastAttempt and different forecasts, then assert that they are equal and their hashes match.

The hourly lookup does floorKey and then reads hourlyMap[key] twice, all unguarded. If another thread changes the map in between, the non-null assertion can fail, or the lookup can return an entry that doesn't match the check. I'll wrap that lookup in synchronized(hourlyMap) so it runs atomically. Whatever code populates hourlyMap probably needs a look too, to confirm that it writes under the same lock. Otherwise this lock only protects against other readers.